The theme lookup on AppApiHolder returns a Response<Any?>. Every caller has to cast data to AppTheme and hope it fits, even though the body is already parsed against AppTheme. The same untyped return is found across the other AppApiHolder calls and the AppApi wrapper. Theme should return a response typed as the theme it fetches, so callers get compile-time checking and need no cast.

Today theme(themeId) locks the holder's mutex and calls getThemeInfo. If the result is null, it returns an empty Response. A non-200 status puts the raw body in message and sets status to false. On 200 it parses with a TypeToken<AppTheme>. The parse itself calls gson.fromJson<Any>, and everything is wrapped in Response<Any?>. So the type information exists at parse time but is thrown away, and callers have to cast. The simplest fix is to carry AppTheme through. That means fromJson<AppTheme>, Response<AppTheme> on both branches and on the local var, and the declared return type changes to match. I don't want a generic helper or a cast at the call site. The sibling functions (serverUrl, sections, sportsCategories) get the same treatment with their own types, so the pattern stays uniform.

Behaviour should not change. The null fallback, the failure message on non-200, and the finally unlock all stay as they are. Because Gson can return null for an empty body, data may still end up null. That depends on how Response declares data, which I still need to look at. Callers that cast data now need updating. Probably those casts can simply go, though any place that treated the result as Any? should still be checked. A test should parse a sample body and check that data is an AppTheme with the expected fields. It should also confirm that a non-200 status still gives status false with the body as message.